The tracking state holder still types its nested-scroll and impression listener fields with the old widget types, `NestedScrollChangeListener` and `ImpressionListener`. Meanwhile `TrackableView`, `BaseFragment` and `BaseActivity` now use `NestedScrollListener` and `AutoPlayScrollListener`. The holder needs to match so the delegated getters and setters line up and everything compiles.

TrackingState is a plain holder whose fields back the delegate used by BaseFragment and BaseActivity. Its scrollListener, baseView and the listener fields are read and written through those classes. The fragment and activity now declare nestedScrollListener as NestedScrollListener and impressionListener as AutoPlayScrollListener, and their setters assign straight into delegate fields. TrackingState still declares these fields as NestedScrollChangeListener and ImpressionListener, so the types no longer agree. That is the whole problem.

I only retype the two fields and swap the two imports. I keep the field names nestedScrollListener and impressionListener as they are, because the callers still use those names. I don't add a conversion layer or a wrapper. Every user of TrackableView already expects the new types, so keeping the old ones alive would just hide the mismatch.

The comment saying tracking is always on, and the rest of the class, stay as they are. I still need to grep for any remaining uses of the old widget types, since further files are changing. The check that matters is compilation, plus a setter/getter round-trip through BaseFragment.